Some callers, such as fragments that have detached, have no Context when they ask the SDK for its accent or theme colour. Today the colour helpers insist on a non-null Context. They should accept a missing one and still return the configured colour, or the default red, rather than fail.

Right now getThemeColor takes a non-null Context. It asks ViewUtils2.getColorFromData for the colour in helper.defaultColor(), and if that yields nothing it falls back to R.color.sushi_red_500 through ContextCompat. resolveAccentColor just delegates. A caller holding a nullable context, for example a fragment's context during teardown, has to add its own null check or risk a crash. I want the helpers themselves to absorb that case. The object already keeps an application reference, which getDimenFloat uses for resources. So I make the parameter nullable and substitute application when it is null. Both the lookup and the fallback then run against that one resolved context. This is better than adding a separate no-argument overload, because existing Kotlin and Java callers keep compiling unchanged.

Since resolveAccentColor only forwards to getThemeColor, it gets the same nullable signature. The colour resolved from the application context may differ from an activity's themed one, but for a data-driven colour with a fixed resource fallback that is acceptable. A test should cover three cases. A null context returns the configured colour. A null context with no configured colour returns the red fallback. A real context behaves exactly as before.